The listener and setter names on the lecture menu, the compare-picture loader and related widgets are inconsistent or misleading. The compare screen, the notice list and the lecture activity each pick different shapes. The goal is to bring these call sites in line with the renamed APIs so the callers compile and behave as before, with no change in what users see.

Right now the compare fragment implements LectureMenuView.OnMenuSelectListener and LectureMenuView.OnBrushMenuSelectListener directly. It also registers its callback on SelectDialog through setOnPicturesLoadedListener. Because the menu listener is anonymous and overrides only a few callbacks, it probably fits better on an empty base class, EmptyMenuSelectListener, so it only overrides onCompareClicked and the zoom reset it cares about. The brush listener moves to BrushMenuListener. The dialog's callback goes through setSelectListener, which matches the naming used by the school popup, though the ware list dialog now uses setOnWareSelectListener.

I'm keeping the behaviour the same. The loader is still built only when getContext() is non-null, and the lambda still forwards to showCompareImages. The other callers (the bgm view in LectureActivity, the ware list dialog, the divider builder) are renamed in step. I still need to check that LectureMenuView's new types expose the same callbacks, especially onEraserSelected. A compile check plus a quick run through compare, eraser and zoom reset should confirm nothing changed.